UserInfoActivity does not compile against the current libraries. It calls RxView.d, which is not part of the RxBinding API. It also calls a generic inject on the activity component, and the component no longer offers that. The profession picker click and presenter injection need to work again so the screen builds and behaves as before.

In setUpView, the profession row is wired through RxView.d(itemContainerProfessionFl). That name is unclear and is not part of RxBinding's click API. Injection goes through getActivityComponent().inject(this). The other screens in this move switch to per-type injectors such as injectFragmentTopics and injectEarningsActivity, so the component probably exposes named methods now. It probably no longer has one overloaded inject.

The fix is to use RxView.clicks, which is what the sibling classes now use, and to call injectUserInfoActivity, following the same naming pattern. I keep the existing subscribe call and the order as they are. Injection still comes before presenter.attachView, and presenter is still used only later, from grid clicks and onActivityResult. The component interface presumably has to declare injectUserInfoActivity, and that still needs a look. A test should check that tapping the profession row starts the picker. It should pass the label text when the label is non-empty and null when it is empty. It should also confirm that presenter is non-null when attachView runs.